Our JSON model classes mark their wire names with an unclear annotation, `qc.b_2`, rather than Gson's standard `SerializedName`. Readers can't tell what it does, and tooling that expects Gson's annotation won't recognize it. The field-to-JSON-key mapping must stay exactly the same.

Right now `ProofDetailsMetaData` imports `qc.b_2` and puts `@b_2("hraProofDetails")` on its `hraProofDetails` list. Many other DTOs do the same, some through a fully qualified `@qc.b_2(...)` and the Kotlin data classes through `@field:b_2(...)` or a bare `@b_2(...)`. The name says nothing about its purpose. The JSON keys themselves are correct, so the only problem is which annotation carries them. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move.

For each file I keep its current style. A file that imports the annotation gets the import swapped. A file that fully qualifies it gets the fully qualified Gson name. Kotlin use-site targets like `@field:` stay. This has to reach every remaining `qc.b_2` usage across the project, not just this class. After that I still need to check whether `qc.b_2` is used anywhere else before deleting it, and whether the Gson parser is configured to honour `SerializedName`. A round-trip test on `ProofDetailsMetaData` should confirm the "hraProofDetails" key still serializes and parses.